Several fields and parameters in the splash screen, and in screens like it, have names that hide what they hold. An EncDcp instance is called gameHelper. The OneSignal callback takes its ids as "key" and "value", which makes it hard to see which id gets stored as the push token. The names should match their contents so the code reads clearly. Behaviour must not change.

In the splash activity, the EncDcp field is named gameHelper, which suggests a general game utility rather than an encode/decode helper. The parameters of the idsAvailable override in initPushListener are named key and value. They really carry the OneSignal user id and the registration id, and the second one is saved under Params.token. With generic names, a reader can't easily tell that the stored token is the registration id and not the user id. I'll rename the field to encDcp and the parameters to userId and registrationId. That way the setValue call visibly stores the registration id. Only names change, so the runtime behaviour stays the same.

SuggestionActivity declares the same misnamed EncDcp field, so it gets the same rename to keep things consistent. Other screens get similar small readability fixes, such as clearer local names and inlined temporaries. Before renaming the field, I still need to check for any remaining references to gameHelper in these classes. There is no new logic to test. A build that compiles cleanly and a check that the token is still saved from the second callback argument are enough.